In the root pane's layout code, the variable that holds the status bar's size is named as if it were a Y coordinate. In fact it stores the bar's height, and every bounds calculation subtracts it from the available height. That misleads anyone reading or changing the layout. Rename it to say what it holds, and keep the layout of every child pane exactly as it is.

The layout method sets up `contentY` and `statusY` at zero. When `m_statusBar` exists and is visible, it adds the preferred height to `statusY`. It then places the bar at `h - statusY` with a height of `statusY`. After that, `m_mainSplit`, `contentPane` and `m_dragPane` each get a height of `h - contentY - statusY`, and `m_modalPane` gets `h - statusY`. So `statusY` is never a position. It is the vertical space the status bar takes up. Next to `contentY`, which really is a Y offset, the name invites a wrong reading such as "status bar starts at Y". The real start is `h - statusY`. Calling it `statusHeight` fixes that.

I keep this to a pure rename with no change in behaviour. I could restructure the code to compute the bar's top once and use that instead. That would touch more lines for no real gain. It could also shift results in the hidden case, where the height stays zero and the panes fill `h - contentY`. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing layout checks, with the status bar visible and hidden, should still produce identical bounds.